A kite's perimeter must never be less than four times the square root of its area. With an area of 16, the kite figure has been known to accept a perimeter of 10, which no kite can have. This should be refused with an error, while 16 stays accepted.

The geometry gives the bound. A kite with side lengths a and b has perimeter 2(a+b). Its area is at most a·b, reached when the angle between the sides is right, and a·b is at most ((a+b)/2)², so the area is at most P²/16 and P is at least 4√A. Equality holds only for the square. With area 16 the smallest possible perimeter is therefore exactly 16. A value like 10 has to be reported as an error and not solved into nonsense sides. I still need to check where the kite's perimeter input is validated against the area and confirm it handles this combination and not only the side-to-perimeter path the existing test covers.

I want a test that fixes both sides of the limit. It enters Area 16, which should go through with no error, then Perimeter 10, which must report errors, then Perimeter 16, the square, which must be accepted. Including the equality case matters. A strict comparison, or floating-point noise near the bound, could wrongly reject the one valid degenerate kite. The test follows the existing style, building the figure with ShapeFactory and using the ParallelogramProperty ordinals with the type helper.